Every job test sets up its language labels in the same way: it chooses English and then makes each label it checks read as its own key. That same loop is copied into each test class. I want this setup to live in one shared place so the copies cannot drift apart and new tests need less boilerplate.

Right now AccountJobsTest, ExploreJobsTest, HelpJobsTest, RestaurantJobsTest, DishAndBasketJobsTest, OrderJobsTest and SignInJobsTest all call Utility.putLanguageString(app, "LANGUAGE_CODE", "en") themselves. Each then loops over its own key array and stores every key as its own value. AppHarness already holds the other setup these tests share, with startBackend resetting Backend and faking the package signature. The label setup belongs there as a static helper that takes the Context and the keys as varargs. The existing callers can then pass their array or a literal list unchanged. It only needs an import of Utility.

I keep the language-code write inside the helper so it cannot be forgotten. Test-specific overrides stay in the callers and must come after the call, for example ExploreJobsTest setting LBL_WORK to "Work", so the helper does not clobber them. Every caller is rewritten to use it. Behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.